The settings screens with on/off rows, including the FeiXing settings page, refer to the row adapter and its item under several different package names, and it is not defined consistently anywhere. The rows need one shared definition, so that flipping a switch stores the new value and announces it.

Today FeiXingSettingActivity imports SettingItems from settingitem. Other places use settinglist, and the generated FeiXing binding uses settingdata. The activity's callback reads it.value. With no single agreed adapter, these references probably do not resolve. I am settling on one class, setting.SettingItems. Each row holds a title, an isVip flag, a storage key and a mutable enabled value. A tap flips enabled and hands the item to the callback. VIP rows stay locked and never reach the callback, because no VIP state exists yet. I prefer one adapter over keeping per-screen copies because the rows are identical everywhere.

In this activity the callback has to read it.enabled instead of it.value. It keeps the existing order: KvStore.putValue first, then BroadcastManager.sendFeiXingSetting, so a receiver that reads KvStore sees the new value. Every other import of the old packages, and the types in the FeiXing binding, need to move to setting as well. A test should tap a non-VIP row and a VIP row. It should check that only the non-VIP key is stored as true and announced, and that the VIP key stays false.